The champion picker dialog attaches its gallery selection listener through unclear single-letter names (`a_2.e` and two methods both called `a`) rather than the ecogallery library's public listener API. The code is hard to read and may not build against the library. It should use the library's named selection-listener interface and callbacks, with selection behaviour unchanged.

In `bindSelectionListener`, `coverFlow` gets an anonymous listener typed as `us.feras.ecogallery.a_2.e`. It has two overloads named `a`. One takes parent, view, position and id, and records `selectedIndex` when the dialog is not `confirmed`. The other takes only the parent and clears `hasSelection` while `selectedIndex` keeps the last position. Telling the two apart depends only on the argument list, and the type names probably do not match what the gallery library exposes. So the `@Override` annotations likely do not line up with any real methods.

I'll switch to `EcoGalleryAdapterView.OnItemSelectedListener` with `onItemSelected` and `onNothingSelected`, and leave both bodies as they are. That includes the `confirmed` guard and the decision not to reset `selectedIndex`. The same kind of renaming is needed elsewhere: `MainMenuActivity`'s drawer listener, its `closeDrawers` calls and `VelocityTrackerCompat.getYVelocity`. Other uses of the gallery types still need a look. A test should check that selecting a position updates `selectedIndex` only before confirmation, and that a nothing-selected event leaves `selectedIndex` unchanged.